Our SOAP calls in ReportFilterationActivity (and several other screens) are supposed to ask the server to close the HTTP connection after each request, but they don't. The "Connection: close" header is set only after the request has already been sent, so the server never receives it. The connection may then be left to be reused, which can leave stale or half-dead sockets behind on flaky mobile networks. Every SOAP request should go out with the "Connection: close" header actually on the wire. The endpoints, envelopes and response handling should stay as they are.

Right now each SOAP call in this activity builds an HttpTransportSE for Webservice.URL, calls call(action, envelope), and then calls getServiceConnection().setRequestProperty("Connection", "close"). By the time that second line runs, call() has already written the request and read the response. So the header is set too late to matter. Worse, getServiceConnection() probably hands back a connection object that this request did not use, so the property lands nowhere useful. The intent is plain, since a sibling activity even carries the comment "Ask the server to close the connection." The effect does not match it. The same two-line pattern appears four times here, for studentByStandardClass, studentAttendance, dailyAttendanceReport and display_streem.

ksoap2's HttpTransportSE has an overload of call that takes a list of HeaderProperty, and it applies those headers to the connection before the request is sent. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) puts the header on the outgoing request in one line. It also drops the separate, misleading setRequestProperty call. I could reorder the lines to fetch the connection first and set the property on it, but that depends on how HttpTransportSE opens its connection inside call. That is fragile. Subclassing the transport is more machinery than the need calls for. The header-list overload is the library's supported route. A single-element immutable list is fine here because the transport should only read it, though I will check that this ksoap2 version does not try to modify the list.

The surrounding handling stays as it is. IOException and XmlPullParserException are still only printed, and reading the envelope response afterwards is untouched. This file needs imports for java.util.Collections and org.ksoap2.HeaderProperty. The same late-header pattern exists across other activities and an adapter, including StudentAttendaceReportActivity, DisplayTeacherNoticeAdapter, DisplayStudentLeaveReportActivity and DisplayStudentInOutStatusReportActivity, including calls against Webservice.URL_HOSTEL. They should all get the same edit so no call site keeps the dead line. A project-wide search for getServiceConnection().setRequestProperty will confirm nothing is left.

A test should pin down that a request made through these paths carries "Connection: close" on the wire. The simplest way is a local mock HTTP server that records the incoming headers. It should also confirm that the SOAPAction string and response parsing for each method are unchanged, so that moving the header onto call() does not change which action is invoked.